PeriodicSchedule still describes its start, end and velocity values with the project's own VectorValue type. The Resolver contract it implements now works in Compose's AnimationVector. Until the two match, this looping animation spec cannot be used where the rest of the animation code expects AnimationVector. Its behaviour should stay exactly as it is: it never finishes, and it repeats the base spec per cycle.

PeriodicSchedule implements Resolver. b returns Long.MAX_VALUE so the spec never finishes. c and f pass the playTime, mapped through toCycleTime, to the wrapped DurationBasedSpec. For the velocity argument they pass resolveOffsetSpec, which, once playTime plus offset exceeds the period, uses the value reached at the offset. Every signature here is typed as VectorValue. The Resolver interface is being redefined around androidx.compose.animation.core.AnimationVector, and neighbouring code is moving to the real Compose types too, such as CompositionLocalMap and rememberComposableLambda. The overrides therefore no longer match the interface, and that is the mismatch to fix.

The cleanest fix is to swap the parameter and return types to AnimationVector in b, c, f and resolveOffsetSpec, and add the import. I don't want an adapter that converts between VectorValue and AnimationVector, because it would only keep a parallel type alive. The bodies stay as they are: the timing arithmetic only uses longs, and the vectors pass straight through. Two things still need checking. DurationBasedSpec's c and f must also accept AnimationVector, or the calls through the cast will fail to compile. The override names b, c and f must still line up with the methods Resolver now declares, which use different names, so they need a look. A test should confirm that b still returns Long.MAX_VALUE. It should also confirm that c and f give the same output as before for playTimes in the first period and past it, both sides of the playTime + offset > period condition.